The in-app browser activity still reaches the local broadcast manager through the old helpers `BroadcastHelper` accessor. Other screens, such as the migraine listing fragment, already go through `broadcast.BroadcastManagers`. The browser should register and unregister its receivers through that same entry point. That keeps the codebase consistent and lets the old helper accessor be retired without breaking this screen.

In `onResume`, `InAppBrowserActivity` registers `resultReceiver` for the "com.garbenor.migraineapp.InappNotification" action. It also registers every entry in `receivers`, keyed by action string, each with `RECEIVER_NOT_EXPORTED`. `onPause` unregisters all of them and drops the "Native" JavaScript interface. Every one of those calls goes through `BroadcastHelper.getLocalBroadcastManager()` from `helpers`, while the listing fragment already calls `BroadcastManagers.getLocalBroadcastManager()`. The fix is a straight swap of the import and the four call sites to `BroadcastManagers`. The method name and the `registerReceiver`/`unregisterReceiver` signatures stay the same, so nothing else in the lifecycle logic needs to change.

Adding a shim in `BroadcastHelper` that forwards to the new class would keep two paths alive, which defeats the point. I am not touching `AnalyticsHelper` or `HtmlUtils`. The registration and unregistration must stay symmetric and on the same manager instance. If `BroadcastHelper`'s manager and the new one are different objects while both exist, a half-migrated screen could register on one and unregister on the other. That is why all four call sites move together. I still need to confirm that `BroadcastManagers` returns the same kind of local manager with a matching `registerReceiver` overload that takes the context and flags. A test should check two things: an intent sent to the InappNotification action and to each `receivers` key reaches the activity while it is resumed, and nothing is delivered after `onPause`.